The display-mode drop-down adapter still reads the icon and name of each search results mode as raw fields. The mode type is now a Kotlin enum that exposes these as properties, with the display name worked out per mode. The adapter should read them through that enum's accessors so the code compiles, and each row should show the correct icon and label.

DisplayModesAdapter fills each row with the mode's icon, through setImageResource, and its label, through MultiScreenHelper.setText. It reads both from ItemsVisualisation by direct field access, using drawableResourceId and displayNameId. ItemsVisualisation is a Kotlin enum. displayNameId is now a computed property, a `when` over LIST, GALLERY and MAP that returns the string resource, so there is no field behind it for Java to read. Java has to reach Kotlin properties through their getters anyway. So I switch both reads to getDrawableResourceId() and getDisplayNameId(). drawableResourceId is probably a constructor `val` with @DrawableRes, but it is worth confirming that the getter exists for it.

AdSearchResultsActivity needs the same treatment for flipperIndex, dropdownIndex and analytics.customDimension. The null check on itemsVisualisation stays as it is. A test should check that each mode's row shows the matching drawable and string. In particular, MAP should show its own label when map search is available.